The two serialize methods in XmlSerializer, one for a whole Document and one for an Element, each set up the Xerces serializer with the same lines: UTF-8 encoding and namespaces on. When the setup changes, both copies have to be edited alike, and they can drift apart. Keep the current behavior.

Both overloads repeat the same construction. The Document overload takes a caller-supplied OutputFormat, sets ENCODING on it, builds an XMLSerializer over the stream, and turns namespaces on. The Element overload does the same with a fresh OutputFormat. The only real differences are where the format comes from and which object gets serialized. I'll move the shared part into a private method that takes the stream and format, applies the encoding, enables namespaces and returns the configured XMLSerializer. Each public method then calls it and serializes its own node. Returning the serializer, rather than passing the node in, avoids needing separate overloads for Document and Element, because XMLSerializer already has both.

One existing side effect stays as it is. The caller's OutputFormat still gets its encoding changed in place, just as it did before. No other code needs to change, since the public signatures stay the same. A test should check that serializing a Document and an Element with namespace prefixes produces UTF-8 output with the namespace declarations kept, the same as before.